The two authorisation flows in InAppWebDataActivity, for the W2faAuthResponse and WPayAuthResponse calls, pick their background scheduler through an unclear `Schedulers.b()` call. They should use the standard RxJava I/O scheduler, matching the rest of the app's RxJava code, so the network calls run off the main thread.

Both auth chains already read as plain RxJava: `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an Observer. The one odd part is the scheduler argument, `Schedulers.b()`. Its meaning is unclear, and it probably does not resolve against the RxJava API the project builds with. The sibling activities being cleaned up at the same time move to `Schedulers.io()` for exactly this subscribe/observe shape. So I read `b()` as meant to be the I/O scheduler.

I choose `io()` over `computation()` or `newThread()` because these are network-bound auth calls. Blocking waits belong on the I/O pool, not on the bounded computation pool, and a fresh thread per call gains nothing. The observers, the `activity` reference and the main-thread delivery stay untouched, so only the thread the work runs on is fixed. Other files that still use single-letter RxJava calls need the same treatment, and I should check whether any remain.

A test should confirm two things for both flows: the request runs off the main thread, and onNext and onError are still delivered on the main thread.